Fragments like the internal email child tab fragment cannot read list items without a cast. Every time they open a draft or detail screen, show attachments, toggle the favorite flag or collect selected emails for deletion, they write `(InternalEmail) mView.getmListItem().get(...)`. The document, work and compose fragments have the same noise. These casts clutter the code, and a wrong element type would only fail at runtime. The list accessors should give back items of the right type, so fragment code reads items directly and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now the child tab fragment gets rows through `mView.getmListItem().get(i)` and casts each one to `InternalEmail` before calling anything on it. That happens when a row is opened: screen type 28 reopens a draft in compose by `getTin_nhan_goc_id()`, and other tabs mark the row read and then open the detail. It also happens in `onOpenListFile`, in `apiMarkEmailAsFavorite` when reading `isQuan_trong()`, in the success path that calls `removeScreenType()` and `setQuan_trong()`, and in the loop in `showDialogConfirmDeleteEmail` that checks `getDeleteState()` against `DELETE_STATE_SELECTED`. The casts are needed because the getter probably returns a raw or untyped list, so `get` gives back `Object`.

The real fix is at the source. The view getters should declare their element type, for example a list of `InternalEmail` for this view, `DraftDetail`, `DocumentDetail`, `WorkInfo` and `WorkDetail` for the others, and `AttachFile` and `SelectedFile` for the compose view's uploaded files and file picker. Then every call site can drop its cast. I could instead pull the item into a typed local once per method and keep a single cast. That would tidy the code but still leave an unchecked cast, and the type would still not be enforced where the list is filled. Typing the getters removes casts everywhere, including in the document and work fragments and in `InternalEmailComposeFragment`, where `getmEmailContent().getContent()` also needs a typed element so that `get(0).getId()` and `get(size - 1).getId()` compile.

What else has to change: the view classes that own these fields and getters, and probably the model or wrapper that backs `getContent()` and the file picker's `getFiles()`. I still need to look at how each of those lists is declared and filled. If any adapter or presenter puts a different type into the same list, typing it will surface a compile error there, and that is the point. If some list really holds mixed types, it can't be typed this way and needs a separate look.

Edge cases: the behaviour has to stay the same. The favorite toggle still sends the inverse of `isQuan_trong()` and only calls `removeScreenType()` when the result is not a favorite. The delete loop still only collects rows in the selected state. The mark-read call still runs before the detail opens. Index handling is unchanged, so an out-of-range position fails just as it does now. Removing a cast cannot change which object is returned, only when a type mismatch is detected.

For tests, this is mostly a compile-time guarantee. A quick check should confirm that opening a draft on screen 28, opening a detail on another tab, toggling a favorite and deleting the selected emails all still pass the same ids and flags as before. A unit test on the view's typed getter can pin down that it returns the backing list of `InternalEmail` items unchanged.